The expandable text view keeps two height fields whose names mean the opposite of what they hold. The field called collapsedHeight stores the full-text height, and expandedHeight stores the height limited to collapsedLines. The view looks right today only because every call site picks the "wrong" field on purpose. That makes the class hard to read and easy to break: anyone who writes the obvious expanded ? expandedHeight : collapsedHeight would invert the behaviour. Each field should hold the height its name describes, and expanding and collapsing on screen should behave exactly as it does now.

In onMeasure, on the first pass, the code reads getMeasuredHeight() before calling super.setMaxLines(collapsedLines). It stores that unrestricted height in collapsedHeight. It then measures again with the line limit and stores the limited height in expandedHeight. The line-count methods do the same: collapsedHeight gets lines * getLineHeight(), and expandedHeight gets collapsedLines * getLineHeight(). Every setViewHeight call but one then compensates with expanded ? collapsedHeight : expandedHeight. When not expanded, it uses expandedHeight, which is really the collapsed height. The logic is correct, but the names are swapped.

I could just add comments explaining the inversion. That leaves a trap for every future edit, so I'd rather make the names match their contents. I will swap what gets assigned to each field, not rename the declarations. In onMeasure, the unrestricted measurement goes into expandedHeight and the limited one into collapsedHeight. Both line-count paths get the same swap, and the lines == 0 branch still sets both fields to zero. Every ternary becomes expanded ? expandedHeight : collapsedHeight, and the non-expanded branch that calls setMaxLines(n) sets the view to collapsedHeight. I'll also reorder the field declarations and the zeroing statements so expandedHeight comes first. That ordering is cosmetic only.

Everything has to flip together. If I swap an assignment but miss a reader, or the reverse, the view silently shows the wrong height. Before finishing I'll search the file for any other reads of collapsedHeight or expandedHeight outside these methods. Animation code is the likely place, since the class tracks an animating flag. Any such reads need the same correction, or they will start using the opposite value. The measured flag, measuredWidth, and the order of the super.onMeasure calls stay as they are.

A test should prove behaviour is unchanged. When collapsed, the view height should equal collapsedLines * getLineHeight(). When expanded, it should equal lineCount * getLineHeight(). Toggling expanded should move between those two heights. Text with zero lines should give a height of zero in both states.